The exam category list is paged, but every page shares one cache entry. With the cache-then-network mode, asking for page 2 can first hand back what was cached for page 1. That shows wrong categories briefly, or keeps them. Each page should be cached on its own.

Today user_exam_category posts page_no and page_num "400", caches the response for 300 under the fixed key "cachekey", and uses CACHEANDREMOTEDISTINCT. That mode reads the cache first and then the network, and it delivers the remote result only when it differs. Because the key ignores page_no, whichever page was fetched last overwrites the shared entry. The next request for a different page is served that stale page from cache. I could drop caching for this call, but that would lose the quick cached first paint. The smaller fix is to make the key depend on page_no by appending it to "cachekey". The doc comment needs updating so it no longer says every page shares one entry.

An old "cachekey" entry may still exist from before this fix. It simply won't be read any more, so nothing breaks. A test should fetch two different page_no values and check that each gets its own cached data, not the other page's. Separately, user_course_by_date was posting to USER_FEEDBACK_SUBMIT and is being pointed at USER_COURSE.